The product card callback and its implementations in the home-screen block delegates disagree on whether an event place may be null. This breaks or muddles the contract. Product clicks should always carry a place. Cart increase, decrease and amount clicks should accept a missing one, as the interface's null defaults already imply.

In ProductCardCallback, `increaseInCart`, `decreaseInCart` and `onAmountClick` already take `EventPlace?` defaulting to null. But `onProductClick` takes a nullable place with no default, so callers must pass null explicitly. In BlockSpecialPreviewDelegate the anonymous callback overrides the cart and amount methods with a non-null `place: EventPlace`. That probably no longer matches the interface signature. The body ignores `place` anyway and always forwards `EventPlace.ANAL_BLOCK_SPECIAL` to `vm`.

I'll make the overrides take `EventPlace?` so they match the interface. I'll also tighten `onProductClick` to a non-null place, since every click site here passes a concrete constant. The other option, making the cart methods non-null, would fight the null defaults callers rely on. Behaviour here stays the same because the hard-coded place still wins. PopularProductsDelegate, CategoryPreviewDelegate and UnauthorizedCategoryPreviewDelegate need the same signature change. The last two pass the now-nullable value through to `onAmountClick`, so their targets must accept null, which still needs a look. A test should confirm that the special block reports ANAL_BLOCK_SPECIAL even when the incoming place is null.